The wallet screen tests cover digitising cards and paying on the countdown screen, but nothing exercises the card control screen. There is no test of setting a card as the default, blocking and unblocking it, unenrolling it, or the two rows that hand the user back to main (travel plan and add-on card limit). I want an end-to-end test through those flows. It should also check that the default card cannot be blocked, that the card status changes on the SDK side, and that the wallet screen reloads on the right card afterwards. These are user-facing operations on real cards, and regressions there would go unnoticed today.

Today each wallet test builds the same state by hand. Two tests grant READ_PHONE_STATE themselves before calling wallet(). The payment test also builds an McHost, points it at McOperations.of(AppHost.wallet), provisions card-1001 and waits until pushes are delivered and payments are left. A card control test needs both of those steps. So I move the permission grant into wallet() so every caller gets it, and pull the provisioning into a helper, provisionMastercard. The payment test then calls that helper instead of repeating the four lines. Blocking probably needs a provisioned, active Mastercard, which is why this setup matters here.

The dialog() helper finds the last showing AlertDialog and throws if there is none. For the control flow I need to wait until a second dialog appears, the success acknowledgement after the confirmation. WalletHost.until polls a condition, and a throwing lookup would break that poll. I make dialog() return null when nothing is showing, so the condition can be "dialog() != null && dialog() != asked". The existing callers always expect a dialog, so nothing changes for them in practice. A null dialog would now fail later with a less clear error, which I accept.

Each flip on the control screen follows the same steps, so I put them in a control() helper. It clicks card_control_btn and opens the started CardControlActivity. It clicks the given switch, remembers the confirmation dialog and confirms it, then waits for the success dialog and confirms that too. It asserts the "operation" extra in the result intent and feeds that result back to the wallet with receiveResult. Then it opens the wallet activity started in response and waits for its ViewPager adapter before returning the reopened screen. The hand-back rows, travel plan and add-on limit, work differently. The wallet should finish and ask main to show something. For those a handBack() helper delivers the result, asserts the wallet is finishing, passes the next started intent to CBQMainActivity.getInstance().onNewIntent, and returns result_text.

Edge cases are where the test should be strict. With Visa digitised second it becomes the default and sits first. Trying to block it should show dw_block_default_error_msg. After the negative button the switch must be unchecked again, and card-1002 must still be Active. Blocking the Mastercard page should leave the reloaded wallet on MASTERCARD. After unblocking, the page should be back on VISA, because the carried-over page only survives one reload. I want that pinned down, since it is easy to break quietly.

After that the test sets the Mastercard as default and checks that getDefaultCardForPayment returns card-1001. It unenrols the Visa and checks that McHost.card("card-1002") is null. Then it checks the hand-backs. Add-on limit should produce "goToAddOnCardLimit debit " plus the masked PAN, and travel plan should produce "goToWalletTravelPlan". Because the first hand-back finishes the wallet, the second needs a freshly opened EligibleCardsActivity.

The assertions use assertFalse, assertNull, Switch, WalletCardStatus and CardControlActivity, so those imports need adding. I should also check that McHost.card and the switch and row ids exist as the test expects, since the test relies on them.